ECIES key handling needs real KEM parameters. Today the parameters message a key format holds has no fields at all: curve type, HKDF hash type and HKDF salt cannot be set or read. So key generation and validation cannot learn which curve to use, and the key manager cannot build parameters for NIST P-256 with SHA-256 and a chosen salt.

Right now ParamsMessage is a final class whose comment says no field of it is read or set anywhere, and its schema lists none. It only offers the default instance and the dynamicMethod dispatch. The ECIES private key factory needs getCurveType from the key format's params and EciesUtil.validateCurve needs getCurveType and getHashType, so the message has to carry these values along with the salt the key manager sets. I am giving it curveType_, hashType_ and a salt_ that starts as ByteSequence.EMPTY, and exposing them through a KeyParams interface so callers depend on the getters rather than the concrete message. The salt getter is named getDefault, which is an unclear name, but the interface documents it as the HKDF salt.

The key manager builds these parameters under the name EciesParamsMessage, with setters for P-256 (2), SHA-256 (3) and the salt. Instead of a separate, unrelated message, I make ParamsMessage non-final, along with its dynamicMethod, so that EciesParamsMessage can subclass it and write the public fields directly. The getters stay final. A test should build parameters through EciesParamsMessage and check that getCurveType returns 2, getHashType returns 3 and the salt comes back as set. It should also check that a default ParamsMessage gives zero for both types and an empty salt.